The CalroTraSendDialog popup extends and is launched through unclear short-named classes and methods (fu.c_2, du.c_2.b_2, uc(), Z/N/M/H/I/O/f0/r/Ac). That makes the popup's behaviour impossible to read or check. It should use the XPopup library's readable API directly, with identical display options, matching the other popup dialogs being migrated.

CalroTraSendDialog currently subclasses fu.c_2 and does its binding in an override of uc(). That is where the market price gets its strike-through and the view is bound from popupImplView. Its companion launcher builds the popup through du.c_2.b_2(context) with a chain of single-letter setters, then r(dialog) and Ac(). Sibling dialogs such as CarPreviewDialog, RingTokenPreviewDialog and CalroTraPreviewDialog are moving to com.lxj.xpopup.core.BottomPopupView and XPopup.Builder, so this one should follow. I'll use fully qualified names rather than imports, to avoid any clash with the old c_2 names still imported elsewhere. The risk is the mapping. uc() becomes onCreate(). The setters map in order: isDestroyOnDismiss(true), dismissOnBackPressed(true), moveUpToKeyboard(true), hasStatusBarShadow(false), dismissOnTouchOutside(false), enableDrag(false), isViewMode(false), then asCustom and show(). This is the same order and the same mapping the sibling dialogs use.

I also need to check the rest of the file for other overrides of old names, like vc(), which CarPreviewDialog renames to onDismiss(). The launch still runs on Dispatchers.Main, and setData still runs before show, so the binding in onCreate sees goodsInfo. A test should show the dialog and confirm four things: it is bottom-anchored, it ignores outside taps and dragging, it dismisses on back, and the market price text is struck through.